The progress animation listener reaches into CircularProgressBar's indeterminate-mode internals to set progress and compute a start angle itself. The bar should own its indeterminate behaviour. The listener should drive only normal-mode progress and leave indeterminate state to the bar.

Today the listener's onAnimationUpdate reads the animated float and branches on getIndeterminateMode. In normal mode it calls setProgress. In indeterminate mode it calls the static accessor CircularProgressBar.a to push progress. It then converts the percentage to degrees (360 * progress / 100) and calls CircularProgressBar.b with a start angle of 270 plus or minus that value. The sign depends on progressBar.a(progressBar.y). The listener therefore duplicates the bar's angle math and depends on unclear accessor names and a field it should not touch.

I'm reducing the listener to a single guarded call: if the bar is not in indeterminate mode, setProgress. Indeterminate progress and start angle become the bar's private concern. The bar probably needs to update them itself, so I still need to check that it does. The static accessors a and b may become unused and need review. A test should confirm that normal mode still follows the animator. It should also confirm that indeterminate-mode updates no longer change progress or the start angle through this listener.